When the passenger enters a pairing code, nothing in the application wiring fetches that code's pairings from the pairing API, even though confirming a chosen pairing is already wired. Lookup should run once the code passes the validation rule, so the passenger has pairings to choose from.

This file already builds use cases as extension factories on ApplicationComponent.Companion. The confirm-pairing factory sits right below viaSearchOf, and the file already imports PairingApi and PairingNetworkDataSource. There is a fetch use case in the pairing3 package, FetchPairingInfoUseCaseImpl, but no factory creates it, so the screen that takes the entered code has nothing to call for the lookup. I'll add pairingInfoOf next to the confirm factory. It builds a PairingNetworkDataSource around an ApiCaller for PairingApi, using component.retrofitBuilder.get() the same way the other pairing wiring does. It also passes a new ValidationRuleImpl, so the use case checks the code before it makes any network call.

I return the concrete FetchPairingInfoUseCaseImpl type, not an interface. I should check whether callers expect an interface. Apart from importing FetchPairingInfoUseCaseImpl, nothing else in this file changes. A test should pin down two things: an invalid code never reaches the data source, and a valid code returns the pairings from the API.